Equality for literal decision expressions can be one-sided: the object running `equals` is never checked for being the concrete literal type, only the argument is. Equality should hold only when both objects are the concrete literal type with equal values, so `equals` stays symmetric and hash-based collections behave.

Right now `equals` returns true on identity. Otherwise it only requires that `o` is a `_DecisionExpression__LiteralExprConcrete`, casts it and compares `_value` with `Objects.equals`. Nothing looks at the receiver's own type. If this method body can run on an object that is not the concrete type, it compares values with a concrete argument and may report equality. The reverse call then fails the `instanceof` check on `o`, which breaks symmetry. Whether that situation really happens depends on where this method sits and what extends or shares it, and that still needs a look.

The fix I want is a guard requiring both `this` and `o` to be the concrete type before the cast and value comparison. I'm choosing this over a `getClass()` comparison because it keeps the existing `instanceof` style. The identity shortcut stays first. A null `o` still yields false. This code is probably emitted from a shared template, so sibling types and the generator likely need the same guard. The matching `hashCode` should be checked for consistency too. A test should assert that equality is symmetric in both directions between concrete and non-concrete instances, and that two concrete instances with equal `_value` (including both null) still compare equal.